The generated view-binding classes, such as ActivityAddCustomerTransactionBinding, look up each child view through a helper called `a` that takes the id first and the parent view second. The name says nothing about what it does, and its argument order differs from the lookup the rest of the codebase reads as standard. That makes these classes hard to review and easy to misread. I want every binding class to use the clearly named child-view lookup, with the parent first and the id second. Which views are checked, in what order, and how failures are reported must not change.

Today the `bind` method in ActivityAddCustomerTransactionBinding is a deep chain of nested `if` checks. Before each lookup it sets `id` to the resource id it is about to look up, then calls `ViewBindings.a` with that same id written as a literal and then `view`, casts the result to the expected widget type and tests it against null. If a lookup fails, `id` still holds that value, so the missing-view error names the first view that is absent. One child, the credit amount input, is kept as a plain `View` and passed to `CreditAmountInputBinding.bind` before the remaining checks run. The root view is then cast to `FrameLayout`. Other binding classes, including CustomerFirstTransactionFormBinding, FragmentAddProductToInventoryBinding and ActivityCashTransactionEntryBinding, follow the same pattern, some with labelled `break missingId` blocks instead of nesting.

The problem is readability, not behaviour. The name `a` is unclear, and its id-first argument order is the reverse of `findChildViewById(view, id)`. Anyone comparing these classes with ordinary view-binding code has to stop and work out that the two do the same thing. I plan to switch every call site to `ViewBindings.findChildViewById` with the parent view first and the id second. That single, predictable form reads the same across all binding classes.

I considered two other options. One is to rename `a` in place and keep its argument order. That would still leave these classes out of step with the standard call shape. The other is to rewrite the nested `if` chains into the labelled-block style that some sibling classes already use. That would touch control flow the file's own comments warn about: reordering a check without moving its `id` assignment misreports the missing view. Keeping the structure exactly as it is and changing only the call is the smallest edit that fixes the naming, so that is what I will do.

The edge cases all concern keeping existing behaviour. Each `id = ...` assignment must stay directly before its own lookup, and the literal passed to the call must match the value just assigned. The casts stay as they are, so a view of the wrong type still fails the same way. The included credit amount input must still be looked up as an uncast `View` and bound before the EditText and later checks. An exception thrown from that nested bind must still propagate unchanged. The `FrameLayout` root cast stays where it is. The argument swap itself is low-risk because one parameter is a `View` and the other an `int`, so the compiler rejects a reversed call. In FragmentAddProductToInventoryBinding, the id taken from the ui_component module's `R.id.container` instead of a literal needs the same treatment.

The same rewrite has to reach every binding class that calls `a`, including the sibling classes listed above and probably others. Once they are all converted, I still need to check whether anything else calls `a`. If nothing does, the helper can be removed, or at least marked so no new code uses it.

For tests, I want to pin down that binding a correctly shaped layout still succeeds. Inflating a layout that lacks one of the required ids should still fail with an error naming that id, not a later one, which confirms the order and id bookkeeping survived. For ActivityAddCustomerTransactionBinding specifically, a layout whose included credit amount input is malformed should fail inside the nested bind before the later ids are checked. A root that is not a `FrameLayout` should still raise a ClassCastException.